The widget screen has two reliability problems. Each time it loads the saved logo image from the app's private image directory, it opens a file stream and never closes it, so file handles leak. When a user taps a widget entry that points to an app or shortcut that is no longer installed, the launch can throw and crash the screen. The widget should read the logo without leaking resources. A tap on a missing launch target should fail quietly instead of crashing, and a shortcut that cannot be launched should show a short "Shortcut not available" message.

In WidgetFragment the saved logo is read in two places. Both get the "imageDir" directory through a ContextWrapper, build a File for CL_LOGO.png and pass a new FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. I'll open it in try-with-resources inside the existing try block so it closes after decoding. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, which also still covers the missing-file case. The behaviour after the catch stays the same. A missing or undecodable file leaves the bitmap null and the view without an image.

In the click handling, the shortcut path already catches Exception, prints the stack trace and returns. The user gets no feedback, so I'll add a Toast on this.activity with "Shortcut not available" before the return. The other branch sets a ComponentName from the first two listItems, sets the flags and calls startActivity with no guard. If that package or activity is gone, startActivity throws ActivityNotFoundException and the fragment crashes. I'll catch that specific exception and print it rather than catching Exception broadly, so other failures still surface. That branch gives no toast, which matches the silent return it already has. A toast there could be a follow-up, but I'm keeping this change narrow.

A test should check three things. Loading the logo when CL_LOGO.png is absent leaves the image unset and does not throw. Tapping an entry whose component does not exist does not crash. A failing shortcut launch shows the "Shortcut not available" toast. Repeated loads of the screen should also no longer keep file descriptors open.